The third-account bind step 1 screen can crash when the query for third-account info returns after the view has already gone away, for example when the user leaves the screen mid-request. The result should simply be dropped in that case instead of crashing the app.

In ThirdAccountBindStep1Presenter, the query callback hides the progress dialog through a null-tolerant `it?.` call. It then dispatches to the view with `mView.get()!!`. It calls onQueryEmpty when the response is null, onQueryResult when existsAccount == 1, and onCodeSent otherwise. mView is probably a weak reference. If the screen is destroyed before the network call returns, `get()` yields null, and the `!!` throws a NullPointerException. That is inconsistent with the dialog-hiding line just above it, which already tolerates a missing view.

The fix I want is to replace each `!!` with a safe call, so a vanished view quietly ignores the result. I could capture the view once into a local and return early when it is null. Switching the three calls in place is the smallest change, though, and it matches the existing `?.` style, so I'll do that. The branching on existsAccount stays as it is. A test should clear the reference before the callback fires, cover all three branches, and check that no exception is thrown. It should also check that the right view method is still called while the view is alive.